CommentInfo is a bag of generically named strings (label, url, format, owner, extra) that get reused for unrelated meanings. A post's like count sits in "label", the can-like flag in "url", and the item type, owner and id for LikesList are stored in "extra", "owner" and "format". Anyone reading the news feed, wall or likes code has to guess what each field means, and mix-ups are easy. The fields should be named for what they actually hold, with no change in behaviour.

Today NewsFeedScreen reads the like count from counts.likes.label. It decides between offering LIKE and DISLIKE by checking whether item.likes.url equals "1". After request "54" it sets that flag to "0", after the delete-like request it sets it to "1", and it stores the count that parseLikesCount returns back into label. When it builds a LikesList for a post, it puts "post" into user.extra, the owner id into user.owner and the post id into user.format. LikesList then calls getLikes(owner, extra, format, ...). VkResponseParser fills label from "count" and url from "can_like". Nothing here is wrong in behaviour. The names just hide the meaning, and the same class carries two roles.

I could split CommentInfo into two classes, one for a likes summary and one for a likes target. That would ripple into the types of RecordData.likes, LikesList.user and the parser's return type. A pure rename to count, canLike, itemId, ownerId and type is smaller and keeps every shape intact, and I'll document both roles in the class comment. The change has to land everywhere those fields are touched: the parser, WallScreen, NewsFeedScreen, LikesList, and the photo, video and note likes screens. Anything else that reads the old names probably still needs a look, since the compiler will catch any I miss. A test should pin down that the parsed "count" and "can_like" land in the renamed fields, that the like/dislike menu toggles exactly as before after each response, and that getLikes still gets the owner, the type, then the item id, in that order.